The upload task repeats itself. It has two catch blocks with identical error handling, one for Dropbox exceptions and one for I/O exceptions, plus a private helper for closing streams quietly that copies shared project utility code. I want the duplication removed without changing how upload errors are reported or how the streams get cleaned up.

Right now S3UploadTask's run method catches DbxException and IOException separately. Both handlers store the exception in lastError and call callback.reportError() when a callback exists. The finally block closes progressInputStream and fis through a private static closeQuietly(InputStream). That helper skips null and swallows any IOException from close. I'll merge the two handlers into one multi-catch and delete the private helper, calling IoUtils.closeQuietly instead, so the file needs an import for app.io.IoUtils.

Before I do that, I need to confirm that IoUtils.closeQuietly accepts these stream types, tolerates null, and ignores close failures the same way. Otherwise a stream that was never opened could start throwing in finally. The multi-catch keeps the same behaviour, because lastError is assigned the caught exception either way. I'm keeping the explicit finally rather than switching to try-with-resources, because the streams appear to be created conditionally. A test should check that an IOException and a DbxException each set lastError and trigger reportError, and that a null stream is closed without error.